Tapping submit on the AI score upload page before entering the total or listening score makes the app crash instead of showing the usual "请输入考试成绩！" toast. Empty fields should be rejected with that message, the same way scores below 10 are.

Today `onSubmitClick` checks only that `Integer.parseInt(viewModel.getSumScore())` and `Integer.parseInt(viewModel.getListenScore())` are each at least 10. When either field has not been filled in, the getter probably returns an empty string or null, and `parseInt` throws `NumberFormatException` before the toast can show. So a user who taps submit right after opening the page gets a crash instead of a prompt. I'll guard both values with `TextUtils.isEmpty` before parsing. Because `||` short-circuits, an empty field never reaches `parseInt`, and the toast and early return stay the same. The speaking, writing and reading scores are still sent as they are, and the comment should say that the total and listening scores must be present.

Non-numeric input such as whitespace would still throw. That probably needs a look at the input type of the fields. In the notes test, calling submit on a fresh `AIUploadAct` should produce the "请输入考试成绩！" toast without crashing.